The request-building code wraps every `JsonUtils` helper result in an explicit `as JsonObject` cast before handing it to the API services. These casts clutter many call sites and can mislead readers. Call sites should use the helper result directly, with unchanged request behaviour.

In this activity, the profile and office lookups build an org.json object. They stringify it, run it through `JsonUtils.parse`, and then cast the result to `JsonObject` before passing it to `getInboxProfileList` and `getOfficeName`. The same pattern appears across view models, listeners and activities, using `parse`, `toRequestBody`, `fromJson` and `toJsonObject`. The helpers probably declare `JsonObject` as their return type, which would make the cast a no-op that the compiler flags as unneeded. One comment says the cast throws `ClassCastException` if the helper does not return a `JsonObject`. That implies a hidden runtime risk, where a compile-time guarantee would be better.

I will drop the cast and not switch to a safe `as?` cast. A null-tolerant cast would only push the problem into each service call. Removing the cast only compiles if each helper really returns `JsonObject`, so I need to confirm those signatures first. I will do this at every call site together. Comments that talk about the cast, like the one in the appointment home screen, still need a look, because they may be stale.

The build must compile cleanly. A test should check that the request bodies sent to these services are unchanged. The Rx chains (schedulers, loading callbacks, `doFinally`) stay as they are.